In the `renderContent` method of `AnimatedVisibilityLambda`, a local variable `integer` is declared at the top as 0 and never reassigned. It is passed as the last argument to three `materialized.k(...)` calls in different switch cases. A comment even has to explain that it "stays 0 in every case." This makes readers trace a variable that carries no information. Please make the value passed at those call sites obvious, with behaviour left exactly as it is.

Right now `renderContent` declares `int integer = 0` before the `switch (this.variant)`. As far as I can tell, nothing assigns it again. Three cases use it the same way, as the trailing argument of `materialized.k(new n2_2(composerImpl), composerImpl, integer)` and its `materialized2` and `materialized3` counterparts, each just before `Y(2058660585)` is called on that composer. The first use has a comment saying the value stays 0 in every case. That comment is the real problem: the variable looks like state that might change between cases, so a reader has to confirm by hand that it doesn't.

The simplest fix is to pass the literal 0 at all three call sites and delete the declaration. Then the comment is no longer needed either. I could instead rename the variable to something descriptive or make it a named constant. But I don't know what that last argument of `k` means in general, so a name would be a guess. A plain 0 at each call states exactly what happens without claiming a meaning I can't support.

Before deleting the declaration, I need to check the whole method body, not just these three cases, for any other read or write of `integer`. If one exists, removing the declaration won't compile, and that would tell me the "stays 0" claim was wrong. The change should not affect behaviour, because every call receives the same value as before. No new test should be needed. Whatever existing rendering checks cover these variants should still pass unchanged.